On the patient picker for exam records, a server reply of HTTP 200 with a body but no result can crash the screen or leave it broken. Such a reply should be handled like any other unsuccessful answer: keep the old entries and show the no-patient layout.

Right now onResponse in ActivitySelectPatientForExamRecord treats any 200 with a non-null body as success. It clears data and passes response.body().getResult() to addAll. If the server sends a JsonBean whose result is null, addAll gets null, which probably throws. The list can also end up cleared with nothing to show. The comment above the check already gives most of the intended rule: only a 200 response with a body replaces the list, and any other code leaves the old entries in data and shows the no-patient layout.

The simplest fix is to also require getResult() to be non-null in the same success condition. That sends a null result down the existing else path instead of adding a separate branch. The same guard is going into the checkup report and check-item list screens, so the screens stay consistent. I'll update the comment to match. A test should return 200 with an empty result for the patient list and check that the screen survives and shows the no-patient layout.